When a user types quickly in the address search field, each change of three or more characters fires a new search. An answer for older text can arrive after the answer for newer text and overwrite the list, so the results no longer match what is typed. Only the search for the current text should be able to update the results.

Right now onTextChanged in AddressSearchWatcher starts a new Single chain through subscribeObservable with AddressListMapper(model) for every change of at least three characters. It hands the resulting subscription to a1_2.addDisposable together with model.disposables, which probably only tidies up when the model goes away. Nothing ties one request to the next. Because each request runs on Schedulers.io() and is delivered on the main thread in whatever order the server answers, a slow reply for "abc" can land after the reply for "abcd" and replace the list with stale results.

I'll keep the Disposable of the latest request in a field on the watcher and dispose it on every text change, before the length check. That placement also covers the edge case where the text shrinks below three characters: a search still in flight for the longer text is dropped, so it can't overwrite the loading placeholder. I'll capture the disposable with also, so it stays registered with model.disposables as before. I'm not adding debounce or switchMap, because that would mean rebuilding the watcher around an observable of text changes. A test should type "abc" and then "abcd", answer the second request first, and check that the first request's late answer never reaches the list.